The Wechat platform class repeats its platform name as a bare "Wechat" literal in getName instead of using the class's name constant. The share-data builder also goes the long way round with a throwaway encoder variable and an extra result assignment. Tidy both without changing behaviour.

Right now getName returns the literal "Wechat". Anywhere else that refers to the platform by name can drift from this if the literal is edited in only one place. I want getName to return NAME. Before I rely on it, I need to confirm that NAME holds exactly "Wechat", so the returned value stays the same for callers that match on it.

In the share-data builder, a JsonEncoder is put in a local only to call encode once. Then data is assigned to result just so result can be returned. I'll call new JsonEncoder().encode(data) inline and return data directly. The map reuse stays as it is: after clear it holds contentOri, image only when set, and type. The declaration of result still needs a look, since it may now be unused. A test should check that getName returns "Wechat" and that the returned map has those keys with the same values as before.